The logger is referred to as Logger2 across the codebase. Most files import it through an `as Logger2` alias, and one file imports a `Logger2` name directly. The logger should be called by its real name, Logger, everywhere. This makes calls consistent and easy to search, and it ends the confusion over which logger is meant.

In this view holder, `unnamed.Logger` is imported under the alias `Logger2`. The only use is the error logged when a click arrives with a negative `absoluteAdapterPosition`, which is the NO_POSITION case. Other files do the same thing, or call `Logger2` with no alias. That mix of names hides the fact that they all refer to one logger. I want the plain import of `unnamed.Logger`, and every call site renamed to match. The other option is to keep the alias and spread it to the files that lack it. That would keep a misleading name alive, so I'm not doing it.

Behaviour does not change here. The NO_POSITION message text, the early `return null`, and the concat-adapter lookup all stay the same. I still need to check two things. First, that no other class named `Logger` is already imported into any file that gets renamed. Second, that no file still calls `Logger2`, since it would no longer compile. A compile is the real test. Beyond that, at most I'd check that the NO_POSITION error is still logged.